The API test that checks server-data loading has its own private callback that just records whether loading completed or which error arrived. Another API test class needs the same recorder, so there are now two copies of the same helper. I want one shared recorder so these tests capture completion and errors the same way. The tests should check exactly what they check today.

Right now BaseHonkioApiTest defines a private static Done that implements SimpleCallback. It sets complete in onComplete, and in onError it stores the RpError and returns true. Two tests use it. loadServerDataFillsServerAppAndMainShop waits until done.complete is set or done.error is non-null, then asserts there is no error. The permission test denies READ_PHONE_STATE and asserts the error code is -987. BaseHonkioApiCallsTest needs the same recorder, so I'll make its Done the single copy and have this class refer to it as BaseHonkioApiCallsTest.Done. Once the private class is gone, the SimpleCallback and RpError imports here are unused, so they go too.

I'm reusing the nested class instead of moving it to a separate helper file because that keeps the change small. For this to work, BaseHonkioApiCallsTest.Done probably has to be at least package-visible and static, with complete and error readable from this class, and its onError has to keep returning true. I still need to check that. The test assertions stay exactly as they are. If both tests still pass unchanged, the shared recorder behaves the same as the old one.